The sticker player render no longer lines up with the rest of the box package. It still calls helpers, listeners and accessor methods by names that its collaborators, and sibling players such as the segment player, have since changed. That leaves the sticker preview path out of step: it may not build, and rotation callbacks, preview errors, audio start-up, cancellation and seek notifications may not reach the right code. The sticker render should use the same collaborator APIs as the other players, so that sticker editing previews, plays looping audio, reports events and cancels the same way they do.

Today the sticker render wires itself up through older names. Touch rotation reports through `notifyLayerRotation`. A missing `surfaceTexture` at preview start is reported through `notifyPreviewError(1206)`. Pending video assets get their `MediaSource` from `videoSource.createMediaSource()`. Cancel builds a `CancelRunnable`, and a composition-time change ends with `notifyEvent313Helper()`. The segment player now gets its source through `videoSource.getAsset()`. The sticker cancel runnable, `StickerPlayerCancelRunnable`, waits via `render.waitForStop()` and then clears `LSOStickerPlayerRender.cancelThread` itself. So the sticker render is the one that has drifted, and the cause is simply stale references.

I want to point each call at what the collaborators expose now rather than add shims under the old names. Shims would keep two vocabularies alive in the package. Rotation goes through `notifyEvent318` with the same layer and angle. The missing surface goes through `notifyEvent308` with the same 1206 code. Seeking ends with `notifyEvent314`. Video assets use `getAsset()`, as the segment player does. The effect-completed and progress fields get the sticker-specific handlers. The progress field's declared type becomes `PlayController`, so I still need to check that whatever consumes `layerProgressListener` accepts that type.

The audio setup needs the most care. Each new `LSOAudioLayer` currently gets `prepareAudio()` and `setPaused(false)` before its duration and looping are set. It will instead get `resume()` and `setStopped(false)`. I need to confirm that `resume()` does the preparation `prepareAudio()` used to do. If it doesn't, the layer could be added to `audioLayers` in an unready state. The start time, composition duration and looping calls stay as they are.

Cancellation still only starts when `state.get() >= 602`, after setting `cancelled`. The runnable now owns clearing `cancelThread` after the render stops, so nothing else should null it early. Tests should check several things:
- a rotation gesture delivers the final `rotationAngle`;
- starting preview with no surface texture reports 1206 and returns;
- a video asset is prepared and layered, with overlay videos still matted;
- an added audio layer plays from `startTimeUs` and loops;
- a seek moves all layer groups and fires the time-changed event;
- a cancel at or above state 602 stops the render and leaves `cancelThread` null.